When an unsteady run file is written and a reach end is an external boundary but has no boundary condition, the writer does not stop. It should report which river, reach and end is missing a boundary condition and fail the write. A run file without that boundary should never be produced.

In WriteUnsteadyBC_4_0, the loop over each reach does two passes. Pass 0 looks up the upstream end and pass 1 the downstream end, using bcList.getRiverStationData, and only when is_Up_Bound_Ext or the downstream flag is set. The result is cast to UnsteadyBC, and the code then goes on to build the "River Reach sta" search name and write the entry. If the lookup returns null, nothing checks for it, so the write probably fails somewhere later or leaves a broken entry. I'll add a null check right after the lookup. It prints a message naming updnStr, the river and the reach, sends that message through _plan.printErrorMessage, and returns false. I won't skip the end, because a missing external boundary makes the run invalid.

Returning false only matters if callers honor it. I need to confirm that the caller in PlanFile propagates a false return. In the same change, PlanFile starts checking saveRunFile's result on the steady and HTab paths. Ends that are not external boundaries still hit continue. A test should build a reach with an external upstream end and no BC, then assert that the write returns false and that the error names the river and reach.